The track-info listener and its sibling runnables call the activity's helpers through unclear names like access$5300, access$5100 and access$5500. That makes the dialog flow hard to read and review. The helpers should have names that say what each step does, with no change in behaviour.

In onTrackInfo the listener removes dialog 3 and then calls access$5300, which sets showingTrackInfo to false and clears the track info. It then fills infoTitle, infoArtist and the other fields, blanking them when trackinfo is null. Next it calls access$5100, which pushes the fields into dialog 2 via setTrackInfo. It sets showingTrackInfo to true, calls access$5500 to refresh the list, and finally shows dialog 2. None of those numbered names describes its job. I am renaming them in the activity to resetState, applyTrackInfo and refreshList. I am also renaming access$3300 to handleItemResult. I keep them as static helpers that take the activity rather than inlining their bodies at each call site, because many classes share them.

Every caller has to move at the same moment. That means the $18 runnable, the matching classes for the other album activities, ItemDialogRunnable and ItemTrackInfoListener. Others probably exist and still need a look. The call order must not change. In particular showingTrackInfo stays set before showDialog(2), and before refreshList in the listener. A test should pin down that the flag is true when dialog 2 opens and that a null trackinfo leaves artist, album and genre blank.